WebSocket connections fail against servers that send "Connection: Upgrade" or "Upgrade: WebSocket" in the handshake response. The handshake rejects these as missing headers, even though the values are meant to be matched without regard to case. Separately, request paths and queries with percent-encoded characters are sent decoded in the upgrade request. Both should work: mixed-case header values accepted, and encoded paths sent as given.

In validateUpgradeHeaders the map is looked up with lowercase keys and the values are compared with equals against "websocket" and "upgrade". So a server replying "Connection: Upgrade", which is the common spelling, throws HandshakeException naming Connection. The header names are already lowercased by whoever fills the map, so I keep the lowercase key lookup. I only relax the value comparison to equalsIgnoreCase and cast the map value to String. Calling the method on the constant keeps a missing header (null) failing cleanly rather than throwing a NullPointerException. The check order stays the same, so when both headers are wrong the message still names Upgrade. The doc comment needs updating to say "Upgrade" now passes.

In createRequest, getPath and getQuery return decoded text. A path like /a%20b or a query with %26 inside a value would be written into the request line decoded, which changes its meaning or breaks it. getRawPath and getRawQuery keep the encoding as given. Tests should cover "Upgrade"/"WebSocket" passing, a wrong value still failing with the right message, and an encoded path and query appearing unchanged in the request line.